The background task that checks with the server whether this app version must be updated is named as if it wrote cards. That name, and its listener interface's, mislead readers of the card screens and the splash screen. The task and its listener should carry names that say what they do.

BaseCardActivity implements CardEventListener and CardWriteTask.CardWriteListener. The task's own documentation says it asks the server whether the app's version is still accepted, returns ErrorVersionMovilNoValida if not, and queues server messages. Its listener's callbacks are onUpdateCheckDone and onOperationFinished. Nothing in that description writes a card, so the class and interface names are the problem. I am renaming the class to UpdateCheckTask and the interface to UpdateCheckListener. The callback method names stay as they are, so implementers keep the same signatures and only the type names change.

The task's constructor casts the activity to the listener type. Because of that, every activity that starts the task has to implement the renamed interface, or the cast fails at runtime. BaseCardActivity takes the new import and the new implements clause. ActivitySplash changes its import and its construction call. Any other references to CardWriteTask still need a search. A build that compiles cleanly is the main check, and a test could confirm that the splash screen still receives onUpdateCheckDone.